Today the campaign screen's tests check only one thing: a campaign deep link opens the campaign's first page and lists items from the served campaign files. Nothing checks what happens when a link on that page points to an overlay, such as a campaign's rules. If overlay links break, the rules sheet silently fails to show and no test notices. I want a test that opens the summer campaign page through the deep link, follows its overlay link for the rules, and confirms the overlay appears with its "Raffle rules" content.

The test class today has one test, theCampaignLinkOpensItsFirstPage. It initialises FirebaseApp inline when none exists, for the Robolectric application. It then builds a DeepLinkRouter with the mcdmobileapp://campaign/summer intent and waits for the router to start the next activity. It builds CampaignActivity from that intent and waits until the campaign_recycler_view shows "Enter the summer raffle". Finally it checks for the raffle form's "Take part" button. A companion BeforeClass starts the test backend. The overlay path that a campaign page can launch goes untested.

A second test needs the same Firebase setup. Rather than copy the block, I move it into a JUnit @Before method, so each test starts with a FirebaseApp in place. The isEmpty guard stays, so running it before every test does no harm.

The new test, aPageLinkOpensTheCampaignsOverlay, follows the same route to the page. Starting from the real deep link checks the whole chain rather than a hand-built intent. Once the page text has loaded, I pick the single CampaignFragment from the activity's supportFragmentManager and call its launchUrl with a null first argument and "overlay://rules". That is how a page link would fire, without simulating a tap on a specific item. Tapping would tie the test to list layout, which the first test already covers. I still need to confirm that launchUrl is reachable from the test and that the null argument is acceptable.

The overlay loads asynchronously, the same way the page does. So I wait until the fragment manager holds a CampaignOverLayFragment whose view is not null. Asserting before the view exists would fail for timing reasons, not because of a real fault. I then take the single overlay fragment and read the texts in its campaign_overlay_items list, asserting that they contain "Raffle rules". For that text to appear, the backend's campaign files must serve a rules overlay for the summer campaign. That data probably needs adding alongside this test, and I should check it. Using single() on both fragment lookups also asserts that exactly one page and one overlay exist, which catches duplicate additions.

Both tests should tear the activity down with pause, stop and destroy, so state does not leak between them. The existing test already does this after its last assertion, and the new one does the same. The texts and waitUntil helpers stay shared as they are. The class doc comment should now say that a page's overlay link opens that overlay, as well as describing the campaign link.